Several UI tests read or click list rows through the RecyclerView's child views. Only the rows on screen are children, so rows further down can be missed or lost after recycling. Tests should reach a given row by scrolling to it, the way a user would, and count or read items from the adapter. That keeps the checks reliable whatever the screen size.

Right now the tests walk the list's children. SearchTest counts rows with getChildCount() and clicks getChildAt(1). DdqTabTest searches the whole page for a title. GoodsGridsTest reads the name views of the children and scrolls to the end with its own private scrollToEnd, which scrolls and then calls idle() once. A RecyclerView only lays out the rows that are visible, so the child index does not match the adapter position, and a row off screen is simply not there. I want one shared helper in the test support base class. It scrolls to an adapter position, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Waiting on the holder is better than a single idle() because the layout may still be pending after the scroll.

A negative position counts back from getItemCount(), so -1 means the last row. That covers the scroll-to-end calls too, so scrollToEnd can go. There are other changes to make. SearchTest's row count should come from the adapter. GoodsGridsTest should bind every grid item through the adapter to list the titles. The tests should pin down that the last row's text and its click target are found after scrolling.